The DAO code that saves item products calls the stream library through short, meaningless names such as `l.b`, `.a`, `.b` and `.f`. This makes the save path hard to read and review. The goal is for this code to use the library's real, readable API, with the saving behaviour left as it is.

Right now `saveProducts` wraps `products.entrySet()` with `l.b` and calls `.a` with `saveEntry` on each entry. It then calls `.b` with `toObservable`, which wraps each `List<Long>` with `l.b` again, and ends with `.f()` to get a flat `List<Long>` of row ids. From that shape, `.a` is probably a map, `.b` a flatMap and `.f` a collect-to-list. The other repositories and `ItemCollectionDao` are being moved to `com.annimon.stream.Stream` in the same way, and `saveProducts` already follows the same map/flatMap/toList pattern as `insertItemCollections`. So here I use `Stream.ofNullable`, `map`, `flatMap` and `toList`, and change the return type of `toObservable` to `Stream<Long>`. I keep the `toObservable` name even though it is now misleading, because renaming it is outside this task.

The main point to get right is null handling. If `l.b` was null-tolerant, `ofNullable` keeps that for both the entry set and each id list. A test should check that the returned ids are the concatenation of every entry's inserted ids, and that an empty map gives an empty list.